In the notice list, each row's admin check starts an observer that lasts as long as the fragment's view. Rows get rebound while scrolling, so these observers pile up and keep running for rows that now show other notices. Also, if the admin leaves the screen before a delete finishes, the reply callback touches the activity and can crash. Rebound rows should stop the old work, and late replies should be ignored.

Right now the NoticeAdapter callback runs on every bind. With a current user id, it calls userViewModel.getUer(userId).observe(viewLifecycleOwner), and only an "admin" result sets the long-click delete listener. Because that owner lives as long as the fragment's view, every rebind of a recycled row adds another observer. Each one holds the notice it was created with, so an old observer can set a long-click listener that captured a different notice than the row now displays. I want the observation tied to a single bind of the row instead. I'll use a small bindLifecycle helper on the row's root view, taking viewLifecycleOwner as the parent. It returns an owner that ends when the row is bound again or when the view is destroyed. I call it before the early return on a missing user id, so a rebind with no user still ends the previous bind's observer.

The deleteNotice reply comes in asynchronously. By then the fragment may be detached, and requireActivity() would throw. I'll return early when !isAdded. The hospital and contact lists, AddHospitalFragment and AdminFragment follow the same pattern, so they get the same treatment. A test should leave the screen during a write and check that the write is still stored and nothing crashes.